The generated view-binding class for the prepaid activity layout (activity_prepaid) does not use the standard AndroidX view-binding contract. It implements an interface and calls a lookup helper from a package named d3, whose names are unclear. Code that expects an ordinary AndroidX binding cannot treat this class as one, and readers cannot tell what the helper does. The class should implement the standard binding interface and use the library's child-view lookup. Binding should behave exactly as it does now: the same required views, the same check order and the same failure when a view is missing.

Today ActivityPrepaidBinding implements d3.b_2, and its static bind method resolves every child through c_2.a(rootView, id). The method works through a labelled missingId block. For each id in turn it sets `id`, looks up the view, and breaks out of the block on null, so the first missing view decides which id is reported. The plain views are cast to their concrete types: TextView, ImageView, RelativeLayout, ProgressBar, LinearLayout and ButtonComponent. Two of the includes, instruction and item_payment_type, are fetched as bare Views and wrapped in their own bindings. The toolbar include is also fetched as a bare View and, by its comment, is wrapped in BlackArrowToolbarBinding.

The problem is the contract. It is unclear what b_2 and c_2 are. Nothing that expects the AndroidX ViewBinding type can accept this class. The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. I will import both types the same way the sibling bindings do. I considered keeping the d3 types and making them extend or delegate to the AndroidX ones, but that keeps an unclear indirection in place for no benefit. The related bindings I am converting in the same pass, such as BalanceViewBinding, FingerprintAlertBinding and ActivityIdentificationAlreadyPassedBinding, all move straight to the library types, so this class should match them.

Everything else in this class stays as it is. I keep the explicit casts even though findChildViewById is generic. The casts are redundant but harmless, and keeping them makes the change smaller. The lookup order and the break-on-null pattern stay the same, so the reported id for a given missing view does not change. The included layouts are still fetched as untyped Views and passed to their own bind methods. So a view missing inside an include still fails in that include's binding before the later ids here are checked. The R import already points at com.fenvario.wooppayapplication.R, so, unlike one of the sibling classes, this file needs no fix to where its ids come from.

The edge case that worries me is the child whose id is `root`. It fills rootLayout, while getRoot returns the outer RelativeLayout, and the two are different views. findChildViewById searches the children of the view it is given rather than the view itself, and that is what makes this case work. Even if the outer layout carried the same id, the lookup would still return the inner LinearLayout. I still need to check whether c_2.a also searched only children. If it searched from the root view itself, the behaviour could change slightly for a layout whose root reuses a child's id.

Other code still needs a look. InstructionComponentBinding, ItemPaymentTypeBinding and BlackArrowToolbarBinding should probably also implement the AndroidX interface, so that every binding in the tree shares one type. Any caller that refers to b_2 as a type, or calls c_2.a directly, has to move over too. Once nothing uses d3.b_2 and d3.c_2, they can probably be deleted. The project's dependencies also need to include the AndroidX viewbinding artifact, which is probably already there through the build feature, but I should confirm it.

A test should inflate activity_prepaid, call bind, and assert that every field is non-null and has the expected type. It should also check that rootLayout differs from getRoot. Further tests should remove one required id at a time and confirm that bind fails and reports that id. This is especially worth doing for an early id such as commission and for a late one such as serviceName, to pin down the lookup order. One case should break a view inside an include and confirm that the include's own binding raises the failure.